The dictionary store leaks resources and misbehaves under concurrency. The stylesheet stream opened for each XML transform is never closed. The inflater used to decompress definitions is never released, including when inflation fails. A background reload can close and reopen the database while another thread is querying it, or while another thread lazily opens it. Lookups can also return the same definition twice when an id matches more than once. Lookups should return each exact match once, release native and stream resources every time, and never see a database that is half-closed or being swapped.

The transform method opens the raw stylesheet resource through openRawResource and wraps it directly in a StreamSource. Nothing ever closes that stream, whether the transform succeeds or reaches the catch that logs and returns null. Every definition rendered therefore leaks one resource stream. I'll hold the stream in a local and close it in a finally block that covers both the return path and the failure path. An IOException from close is not useful to the caller, so I'll swallow it there.

The inflate helper creates an Inflater, and an Inflater holds native zlib memory until end() is called or the object is finalized. There are two exits. The early DataFormatException path returns an empty string straight away. The main path loops and catches IOException. Neither calls end(). I'll call end() just before the early return and add a finally on the later try. I could simply wrap the whole method in one finally, even though the early return sits in its own try. Putting end() in two places is the least invasive fix.

Concurrency is the bigger problem. The reload posts a DatabaseTask that runs runClose and then runOpen on the worker thread. Meanwhile getStringValue, lookup and getDefinitionXml call ensureDictionaryLoaded on the caller's thread and then use the database field. A query can be running against a database that closeDatabase has just closed and set to null. Two threads can also both see null in ensureDictionaryLoaded and both open. I'll use the instance monitor. The public readers, setDatabase2, closeDatabase and ensureDictionaryLoaded become synchronized. The worker holds the same monitor across the close-and-open pair, so the swap looks atomic to readers. The onReady post stays outside the lock so the main thread is never blocked. A separate ReadWriteLock would allow parallel reads, but SQLiteDatabase already serializes on its connection. Plain synchronization is simpler and matches the methods already present. runOpen probably calls setDatabase2 or openDatabase, and those re-enter the same monitor, which is fine because Java monitors are reentrant. Whatever else touches the database field outside these methods still needs a look.

The duplicate problem sits in lookup. When word equals defn.getWord(), the code adds the definition to matchOnDefinition and the id to matchedIds unconditionally. Several xrid rows can point at one id, so the same entry can be listed twice. I'll add to the list only when matchedIds.add(id) returns true. That keeps the first occurrence and preserves order. The ignore-case and fallback branches stay as they are.

There are edge cases to keep in mind. A transform failure must still close the stream. A corrupt blob must still end the inflater without calling end() twice. The early-return path does not reach the later finally, so there is no double end. Holding the lock while lookup runs queries means a reload waits for in-flight lookups, and that is the intended behaviour.

Tests should cover several things. A lookup whose rows repeat an exact-match id should return that entry once. Repeated transforms, including one that fails, should not accumulate open streams. Inflating bad data should still return an empty string. A stress test should run lookups on several threads while triggering reloads and expect no "database not open" or illegal-state errors.